The playlist listener code depends on Realm types under short, meaningless names (k0, u, v, w), with callbacks named a(...) and registration done through i(...). Nobody reading PlaylistChangeListener can tell that it is a collection change listener, or what its callback receives. The wanted outcome is that the playlist listener and the code that works with it use Realm's real public types and method names, so the logic can be read and maintained.

PlaylistChangeListener implements v and overrides a(Object, u). In that callback it casts the delivered object to k0 and takes the fragment's previous results as a w. It logs a warning through RealmLog if that Realm is closed, stops native listening on the old OsResults, stores the new results on the fragment, registers a fresh PlaylistChangeListener through i(...), and calls notifyDataSetChanged. The behaviour is fine. The problem is the naming: v is plainly OrderedRealmCollectionChangeListener, u is OrderedCollectionChangeSet, k0 is RealmResults, w is OrderedRealmCollectionImpl, a is onChange and i is addChangeListener. I am switching the imports to io.realm and renaming the override and the registration call. I am not wrapping anything or adding adapters, because the real types already exist and an extra layer would only hide them again.

This only compiles if the other users move together. PlaylistFragment.playlistResults has to become RealmResults<PlaylistModel> so the assignment and the OrderedRealmCollectionImpl read still type-check. PlaylistDto, its QueryProvider, LastPlayedQuery and HeartIconUpdater use short names too, so I am converting them in the same pass. I am leaving internals I have not mapped, such as previousResults.c.p() and e_4.c_4, and any further remaining users still need a look. A test should check that a change callback replaces playlistResults, stops the old native listener, registers exactly one new listener, and refreshes the adapter. It should also check that a closed previous Realm still gets unsubscribed after the warning.